The seal-loading screens pick out server responses by comparing each event's request code with bare string literals such as "1212" and "1213". The meaning of each code is not visible where it is used, and nothing ties it to the request that produced it. A mistyped or changed code would silently drop the response. The handlers should match the responses by codes that the request side defines, so that both sides agree.

In LoadDetailsActivity the event handler switches on event.getRequestCode() when the event succeeded. "1212" carries the seal number. A missing or empty number is normalised to "A", and only "B" makes the seal page require a number. "1213" confirms the seal: it toasts 封车成功 and returns to PkpSealPdaActivity with FLAG_ACTIVITY_CLEAR_TOP. Any other code is ignored. That means a drift between what the service sends and these literals would fail with no error, and the same kind of literals ("1210", "1211") appear in PkpSealPdaActivity. I want both screens to refer to named codes on SealSentService, because that is probably where the requests are tagged. The service then owns the values and the activities only reference them.

Java allows a switch on String only with compile-time constants as case labels. The service fields therefore have to be static final String values initialised with literals, not computed ones. Their values must stay exactly "1210" through "1213", and the place that issues the requests needs a look so that it uses the same constants. No branch behaviour changes. A test should post events with each code and check that the seal-number branch and the seal-success branch still fire, and that an unknown code is still ignored.